MiniPlayerActivity builds its own audio/storage permission flow in prepareActivity and keeps it in a public playerBridge field. Screens that need the permission flow should share one setup, not each create their own. The mini player should use that shared flow, created for it before preparation starts.

Right now MiniPlayerActivity.prepareActivity calls super, then creates playerBridge as a new PermissionFlow with PermissionFlow.getRequiredPermissions(). The comment says it happens before the song URI check so the object exists even when preparation returns false. The new BaseActivity.onCreate builds permissionFlow in the same way, right after super.onCreate and before it calls prepareActivity. So the base class already meets the guarantee the comment was there for. Keeping playerBridge would leave two PermissionFlow instances on one activity, and callers could attach to the wrong one. I am deleting the field, its construction and the now-unused PermissionFlow import. The base field, permissionFlow, is public, so outside code can still reach it.

Any code that reads playerBridge, probably SongPreviewFragment or the ringtone path, has to switch to permissionFlow. I still need to search for those uses. A test should check that permissionFlow is non-null even when the intent has no song_uri and the activity finishes.